The terms page takes its toolbar title from the terms type it receives. Some terms types have no title of their own, recorded as 0, and the page tries to look up that empty resource. We want the e-bike membership terms page to pass its type like the data-authorisation page, so such types must show the generic terms-of-service title.

Right now `TermsFragment` sets the toolbar title from `mTermsType?.titleResId`. It only falls back to `R.string.pp_sdk_terms_of_service` when the type is null or could not be parsed. A type that parses but carries `titleResId` 0 goes straight into `BelveRenCoreInjects.getString(0)`, which probably fails or gives nothing useful. This matters now because `EBikeRegisterTermsFragment` is about to put `TermsType.EBIKE_MEMBER_REGISTER` under `FIELD_TERMS_TYPE`, and that type probably has no title of its own.

I could give every such type a real title. But 0 is the natural "none" value for a resource id. Treating it the same as a missing type, with `takeIf { it != 0 }`, keeps one fallback in one place and covers any other untitled type. Types that do have a title are unaffected. A test should open the e-bike register terms page and check that the toolbar shows the generic terms-of-service string and does not throw.